When the offline page's retry button calls the JavaScript bridge, the WebView is changed on the bridge's background thread, not the UI thread. This can crash or misbehave, because Android views must only be touched on the main thread. Retrying should reliably hide the offline state, show the WebView and reload the map with a fresh cache-busting URL. A test should prove this works when the call comes from a background thread.

Right now `retryWebView` runs in place on whatever thread calls it. It clears `activity.offlineShown`, sets the WebView's visibility, builds the cache-busting URL (with the `incident_numero` extra if one is present) and calls `loadUrl`. A `@JavascriptInterface` method is called on a background thread of the WebView, so the visibility change and `loadUrl` happen off the main thread. That is the bug. The fix is to wrap the whole body in `activity.runOnUiThread`. I'm moving the flag reset and the URL building inside that block too, rather than only the view calls. That keeps the ordering atomic relative to the other UI-thread callbacks that set `offlineShown`. `requestLocationPermission` has the same problem, since it shows a dialog, so it gets the same treatment.

The existing test calls `retryWebView` directly on the test's main thread. There, `runOnUiThread` runs at once, so the threading issue would never show up. I'll call it from a plain `Thread` and join it. Then I'll assert with `assertSame` that the last loaded URL is still the same object as before, meaning nothing ran off the UI thread. After idling the main Looper, I'll check for the `?_=digits` URL and that `offlineShown` is false. The assertions after that stay as they are.